The rsys casting service no longer builds. It imports core helpers from a package that does not exist and uses its own scope and unit wrapper types where the rest of the casting code now uses kotlinx coroutine scopes and kotlin's Unit. It also reaches into the rsys state machine and the casts through member names and nested-class forms that are no longer there. The service should compile against the current state machine, casts, session utilities and service interface. Its behaviour should not change: starting, stopping, power-lock telemetry, shutdown handling and the casting-state check should all work as they do now.

The service currently mixes two worlds. Most helpers come from app.core, but AppUtils, MicLevelEffect, Preconditions2, ReceiverGroup, ReceiverOption, ReceiverRegistrar, SecuredBroadcastProvider, StringHelpers and UnitValue are imported from a bare core package. Scopes are typed as ScopeProvider throughout: the coroutineScope field, the locals handed to AuthFetcherFactory.launchIn and stateMachine.post, and the parameters of disableProxSensorWhileCasting, onDeviceShutdownOrReboot and stopCastingIfPowerButtonPressed. The state machine's states and events are imported with dollar-sign names such as RPCastingStateMachine$UserEndedCasting.

The rsys side has moved on. RPCastingStateMachine now declares its states and events as nested types. It exposes its current state as a MutableStateFlow called webCastingState and takes a plain CoroutineScope called scope. BaseRPCast now holds a CoroutineScope named coroutineScope. Every place in this file that reads state, scope or scopeHolder.scope on those objects therefore points at members that no longer exist. The session label read for power-lock and shutdown telemetry also moves from CastingSessionUtils.sessionLabel to castingSessionId. I need to check that this field still carries the same value, so that the telemetry does not change meaning.

The fix is to follow those types rather than wrap them. One option is to keep ScopeProvider and adapt it at each call site, but that means conversions in every branch of stopCasting and start. It would also leave the overridden methods out of step with ICastingServiceImpl, which should now take CoroutineScope and BoxHandler with kotlin.Unit. So I retype the field, locals and parameters as CoroutineScope and switch to the nested-class imports and instanceof checks. I import kotlin.Unit and kotlinx.coroutines.CoroutineScope and drop the ScopeProvider and UnitValue imports. The interface and every other implementer must carry the same signatures; that still needs checking across the project. AdminInitiatedCast keeps its field named scope, and I assign it to a CoroutineScope local, so its declared type still needs a look.

Teardown changes shape too. I cancel stateMachine.scope and call stateMachine.destroy() directly instead of going through scopeHolder and lifecycle. The machine's scope is documented as the owning service's scope, so it may be the same object as this.coroutineScope, which is cancelled right after. Cancelling twice is probably harmless, but I want to confirm destroy() also stops the machine's own internal action scope. The new post() is documented to handle the event synchronously on the calling thread and to ignore the scope passed in. So the UserStartedCast and UserEndedCasting posts in the cast-anywhere, twilight and E2E branches now run inline. I should watch for the service lock being held at those call sites.

Two edge cases sit in E2E start. The duplicate-request and replacement log messages read the state through webCastingState, and the replacement is still logged only when a non-null, different session id is current. The casting-state check still returns false for WaitingForUser, WaitingForRoomDoor, SharingRoomDoor, SetupCall and Connecting, and true for other states. It still returns false with a warning when no state machine exists.

A test should first pin down that the module compiles against the interface. Beyond that, it should drive the state machine through those five states and one later state such as Casting, and assert the check's answer for each. For TwilightCast and E2ETestCast, stopCasting should leave the machine back in WaitingForUser. The power-lock telemetry should carry the castingSessionId value.